The playback view crashes in two situations. The first is when the action-button row does not begin or end with an icon button, for example when the last list element is not an icon button and the trailing child is a spacer. The second is when the user drags the progress bar while no progress timer manager exists. In both cases the view should keep working. Buttons should be width-balanced only when both ends really are buttons, and seeking should still move playback even without a timer to stop or restart.

Today the global layout listener on actionButtons casts the first and last children straight to IconButtonView. The comment already says the children alternate between button and Space, so the last child is a button only when the last list element was an IconButtonElement. When it is a Space, the cast throws a ClassCastException. An empty container can also leave getChildAt returning null. I'll check each end with instanceof and treat anything that is not a button as null. The balancing step then runs only when both ends are buttons and they are different views. When there is a single button, the existing identity check still skips it. I prefer this to wrapping the cast in a try/catch or changing how the children are built. It keeps the guess about the layout in one place and does not change behaviour when both ends are buttons.

In the seek-bar touch handler, ACTION_DOWN calls progressBarManager.stop() and ACTION_UP calls reset or restart. None of these calls are guarded, even though progressBarManager can probably be null, for instance before a timer has been set up. I'll guard each call. On ACTION_UP, playbackProvider.seekTo(selectedPosition) must still run whether or not the manager is null, because seeking is the user's real intent. Only the timer bookkeeping is skipped. Folding the null check into both branches keeps the paused versus playing logic readable. When the manager is null, neither branch fires.

Tests should cover a layout whose trailing child is a Space: no crash, and no minimum width set. Two buttons at the ends should still have their widths balanced. A DOWN then UP touch with a null manager should still call seekTo. With a manager present, the paused case should call reset and the playing case restart.